The transfer confirmation text handler still extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. Most of the app's Function1 callbacks use the project's own lambda base and unit value. It should follow that convention too, so the callbacks behave consistently and the handler no longer needs those kotlin types.

Today TransferConfirmationTextHandler extends Lambda and implements Function1. It resolves the LocalizedText through the fragment and parses it with HtmlCompat.fromHtml using flag 63. It styles the result with the Typeface held in the lazy context field, puts it on binding.messageText and returns Unit.INSTANCE. The other handlers being moved, such as CancelOnFailure, VisibilityUpdater and SaveTicketsAction, switch to ib.l_2 as their base and return wa.s_2.a. This one should match them.

I'll use fully qualified names, as most of the sibling classes do, and drop the Lambda and Unit imports, since nothing else in this file uses them. The body stays the same apart from the return value. I still need to check that ib.l_2 has a constructor that fits the existing super call for arity one. I also need to check that callers accept wa.s_2.a where they used to get Unit. A test should invoke the handler with a LocalizedText and check two things: that messageText gets the styled text, and that the call returns wa.s_2.a.